The radar guidance query in RadarGuidanceSupport currently returns entities sitting in the corners of a cube around the center, which can be farther away than the configured radius. Only entities within the true spherical radius should count as radar candidates, so the detection range matches the setting.

Right now addQuery builds a zero-size AABB at the center, inflates it by radius, and passes an always-true predicate to getEntitiesOfClass. That gives a cube with half-width radius, so anything in its corners can be up to about √3 times the radius away and still ends up in the found map keyed by UUID. The existing comment even admits the corners reach too far in the two-query path. I want a true sphere instead. The easiest fix is to keep the cube as the broad-phase box and swap the predicate for a squared-distance check between candidate.position() and center, compared with radiusSqr computed once. Squared distance avoids a square root for each entity.

I keep the comparison at <= so entities exactly on the radius are still included. The check uses the entity's position, not its bounding box, so a large entity whose box reaches into the sphere but whose position lies outside is now excluded. That seems acceptable here, but callers of the two-query path probably need a look to confirm they expect this. A test should put one entity just inside the radius and one in a cube corner beyond it, and check that only the first is returned.